In SearchAnchorActivity, the code that closes the contact page under the search page uses the names topActivity1 and topActivity2. The names don't say which is the top of the stack and which sits under it. The logic is fine, but the names should say what each one holds so the check reads correctly.

When the stack has more than two running activities, this block reads the entries at size - 1 and size - 2 from BaseApplication's runningActivity. If the first is a SearchAnchorActivity and the second is a ContactAnchorActivity, it finishes the second. Then it always finishes this@SearchAnchorActivity. The numbered names make it easy to mix up which one gets finished. I'll rename them to topActivity and activityBelow, which match the comment about the contact page sitting directly below. The condition, the index math and the finish calls stay exactly the same. The same cleanup of numbered or unclear locals goes into GameDetailActivity (data1 → vodTagData) and GuideActivity (apath1 → uri).

Nothing about behaviour changes, so I don't need a new test. A test of this path would still check two things. With contact then search on top and more than two activities, both get finished. With any other activity under search, only search closes. That holds both before and after the rename.